The base screen's input hooks are misleadingly named. One hook runs when the pointer is pressed and is named as if it moves focus up. The other runs on release and is named as if it handles selection. Subclasses that override them are hard to read and easy to get wrong. The hooks should be named for the pointer events they actually receive.

In BaseScreen, onEnter runs once a frame. When GameCanvas.inputPressed is set it calls moveFocusUp, and when GameCanvas.inputReleased is set it calls handleSelect. Both are empty by default. Nothing about focus or selection happens there: they are a press hook and a release hook. Subclasses such as MenuScreen, ChallengeStartPage and DynamicScreen override them only to call super. DynamicScreen even carries a comment saying "move focus up". InfoPanel's release override clears DataManager.screens[1], so it does more than call super. Renaming them to pointerPressed and pointerReleased makes the dispatch in onEnter read correctly.

This is a pure rename, so every override and every super call has to change with it. Any override left behind would quietly become a dead method, because nothing enforces the override. I need to search the whole project for both old names, not only the obvious screens. I also need to check that no other code calls them directly. While I'm touching MenuPanel, I'll tidy its redundant local aliases of this. A test should confirm that a press reaches pointerPressed and a release reaches pointerReleased, including InfoPanel's override.